The toast helper's long-duration method has the name `show3`. The name says nothing about what the method does. Someone reading a call site such as the red-packet validation messages has to open the helper to learn that it shows a long toast, roughly three seconds. Callers should name the duration in plain terms, matching how the helper's own comment describes it. The toasts themselves must not change: same text, same long duration, same order of checks. This is a readability fix across every screen that shows a long toast.

In `SendRedPacketActivity`, the send validation returns at the first failing check: missing amount, an amount below 1, an amount that fails to parse, missing count, a count of 0 or less, less than 0.01 per packet, a count that fails to parse, and a link address without its title. Each failure calls `ToastUtil.show3` with a fixed message. The success handler, `onEvent(RedPacketSentEvent)`, also calls it before `finish()`. In `ToastUtil`, `show3` just forwards to `show(msg, Toast.LENGTH_LONG)`, and its comment already says "Long toast, about three seconds". The "3" is only a hint at that duration, which makes it unclear at the call site.

I'll rename the method to `showLong` in place. I won't add it beside `show3` or leave a deprecated forwarder. There is only one body, and two names for the same thing would just keep the confusion going. The rename breaks compilation for every caller. So the same rename has to reach `WebActivity`, `RedPacketListActivity`, `WithdrawCashActivity`, `RedPacketDialog`, `UploadListenerAdapter`, `HomeFragment`, `PickerLocationActivity`, `WalletFragment` and `RedPacketDetailActivity`. I still need to search the whole project for any other reference to `show3`, including reflection or string lookups, which the compiler won't catch.

Behaviour must stay exactly the same. Every message string and every return point in the validation stays as it is, and the body still passes `Toast.LENGTH_LONG`. I'm not touching other oddities I see along the way, such as the "ddddd" toast in `RedPacketDetailActivity` or the unguarded null error message in `UploadListenerAdapter`. They belong to a separate change. A test should confirm that `showLong` shows a toast with `LENGTH_LONG`. For this screen it should also check that each invalid input still produces its original message, for example that 1 yuan split into 200 packets is rejected and 1 into 100 passes.